When the downloadable content list is refreshed with an empty result, the old entries remain on screen even though the adapter's data is cleared, so users see stale files. Also, tapping a file row should trigger the download for that exact row, not react through the whole root view.

In setItems, when isDataNew is true the adapter clears items, but if the incoming data list is empty it returns right away, before the refresh call. The RecyclerView is never told the data changed, so it keeps drawing the old rows while the backing list is empty. That mismatch can probably also cause odd binding behaviour. I'll keep the early return for the append case, where an empty page really changes nothing, and skip it only when isDataNew is true, so the cleared state gets a refresh. The doc comment needs to say this. A test should check that a fresh empty load leaves getItemCount at zero and sends a change notification, and that appending an empty list sends none.

In the view holder, the click listener is set on itemView.getRootView(). Every bind sets it on that shared root instead of on the row, so the listener from the last bound row probably wins, and taps can download the wrong file or miss the row. Setting the OnSingleClickListener on itemView itself ties each tap to that holder's item. A test should tap a particular row and check that OnClickRespond gets that row's URL with DOWNLOAD_THE_FILE.